The game's shared helper for Box2D bodies and saved settings sits in a package named android.support.v4.app, in a class called d, with single-letter methods like a, b and i. Callers such as the game-over interstitial counter are unreadable. Move it into the game's own package with descriptive names, keeping behaviour the same.

Today the end-of-game listener reads the game-over count with android.support.v4.app.d.i() and writes it back with d.a(i). The counter drives the interstitial: a stored 0 means the first game over, which shows an ad at once, and after that an ad shows on every fifth. Nothing in the calls says that i() returns the count or that a(int) persists it. The a overloads also cover circles, boxes, fixtures, bodies, road edges and string settings, so a reader can only tell them apart by their argument types. The class lives under a support-library package name even though it is pure libGDX and works the same on Android and the desktop.

I'll move the class to com.cynodex.drunk_driving as GameUtil and give every method a name saying what it does: createCircle, createBox, createFixture, createBody, createRoadEdges, getSetting/putSetting, getGameOvers/setGameOvers, isMusicOn and the rest. I won't add wrappers around the old class, because that would keep the confusing names alive. The Preferences file "drunk_driving" and the "game_overs" and "80" keys stay untouched, so saved data still loads. Every caller has to switch over, including PlayScreen, SaveManager, Cone, PlayClickListener, PlayScreenTest and probably more. I'll grep for any remaining references to android.support.v4.app.d. The existing PlayScreenTest check that the saved setting under "80" matches bin/data.json should still pass. I'd also like a test that pins the interstitial cadence across several game overs.